The wei-to-decimal conversion helper is called through an opaque name, `s_2.i`, in several places, including the ERC withdraw decoder. Readers cannot tell what it does at a call site. Rename it to something self-describing and update every caller, with no change in behaviour.

Today `ErcWithdrawDecoder` builds its amount text by passing the token's decimals and the raw `amount` to `s_2.i`, then formatting the result with `toPlainString()` followed by the symbol. When the token is not in the network's list, `amountText` stays null. The name `s_2.i` says nothing about scaling a raw integer by decimals, and the same call appears in many places: the other ERC decoder, Trc20, balance loading, the payroll manager and the use cases. I'm giving the helper descriptive names, `AppUtils.fromWeiBigInteger` for the BigInteger form and `fromWei` for the string form that Trc20 uses with 6 decimals. Wrapping it at each call site would leave the opaque name in place, so a rename is better.

Every importer of `io.grpc.netty.s_2` has to switch in the same change, or the build breaks. Import ordering shifts a little, which is cosmetic. The rest of this decoder stays as it is, including the null token path. A test should confirm the withdraw amount string is unchanged for a known token, for example 6 decimals.